The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as (TextView) or (Toolbar). This is noise, and IDE inspections probably flag each one as redundant. The same pattern repeats in the information, main, help, settings and CNY price card bindings. I want these lookups written without the casts. Behaviour must not change: a missing view still takes the missing-id path, and a view of the wrong type still fails with a ClassCastException.

Each lookup inside the missingId block calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type, and breaks out of the block when the result is null. The casts only make sense if the helper returns a plain View. I believe it is declared generically, returning a type parameter bounded by View, so the compiler infers the target type from the assignment. If so, every cast here is redundant. I still need to check the helper's signature before relying on this. If it turns out to return View, none of this compiles.

I am removing the casts rather than adding suppression annotations or a typed wrapper. Inference already gives the result the right type, and the declared local type states the intent on its own. The comment on information_toolbar says a view with that id that is not a Toolbar fails at the cast with ClassCastException, not with the missing-view error. That stays true, because an inferred generic assignment still gets a checked cast at the call site. I am leaving the comment as it is. The null checks and break missingId jumps are untouched, so a missing view behaves exactly as before.

The same edit belongs in ActivityMainBinding, ActivityHelpBinding, ActivitySettingsBinding (including the FragmentContainerView lookup) and PriceCardCnyBinding, so the pattern is consistent everywhere. A test should inflate each binding against a complete layout and get the expected view types. It should confirm that a missing id still produces the missing-view error. It should also confirm that a wrong-typed view under information_toolbar still throws ClassCastException.